Two crashes in the reward-ad plug-in need fixing. If the game asks for a rewarded ad before any preload has happened, the request crashes. It should show nothing and start a preload. If a verified reward carries custom data without a network name, the reward still has to reach Unity.

The show path calls `mttRewardAd.isReady()` with no null check. The field holds the ad preloaded by the previous ReloadAd, so it is probably null until the game's first reload. A show request before then throws instead of falling through to the preload. The fix is to guard on null in the same condition. That way the "not ready" branch also covers "never loaded," and the code after the if still starts the next preload. In `onRewardVerify`, the code checks `customData` for null but then casts `customData.get("adnName")` and switches on it. A switch on a null String throws a NullPointerException, which would skip the Unity callback.

I'll also require the "adnName" entry to be non-null before entering the switch. That is simpler than adding a default or a try/catch. The comments change to match. For tests, one sets the field to null through reflection, calls `showRewardAd`, and expects no reward and one "loaded" log. The other calls `onRewardVerify` with an empty map and expects exactly one reward delivered to Unity.